The method in the live broadcast service that builds the playback notification is hard to read. Its intents and pending intents carry names like intent, intent1, intent2, intent3, pending, pending2 and pending3. A reader cannot tell which one toggles play or pause, which one dismisses the notification and which one is the do-nothing tap target. This matters because this code is fiddly: there are request codes, actions and click targets to keep matched up. I want names that say what each one does. The notification must behave exactly as it does now: same actions, same request codes, same click bindings.

The notification builder creates four broadcast intents aimed at LiveStatusReceiver. Their actions are "LiveStatusReceiver_notifycation_play", "_pause", "_delete" and "_nothing". From them it builds PendingIntents with request codes 0 to 3 and FLAG_UPDATE_CURRENT. When statu is 2, the single variable pending is filled from the pause intent with request code 0. When statu is 1, it is filled from the play intent with request code 1. pending2 wraps the delete intent, and pending3 wraps the nothing intent. These are then bound to iv_show, iv_kill_finish and rl_notify_main on the RemoteViews, and also passed to builder.setContentIntent.

The trouble is purely one of naming. The bare intent holds the play action and intent1 holds the pause action, which is backwards from what a reader would expect. The name pending says nothing about it being the play/pause toggle. Anyone changing the click wiring has to trace each variable back to its setAction call to know what it does. I want each name to state its role: playIntent, pauseIntent, deleteIntent and nothingIntent for the intents. For the PendingIntents I want togglePending, deletePending and nothingPending.

I name the first PendingIntent after its role, not its action. It holds either the pause or the play broadcast depending on statu, and it always feeds the iv_show button. "togglePending" describes that more honestly than a play- or pause-specific name. I could instead split it into two PendingIntents and pick one at binding time. That would alter structure rather than just naming, so I avoid it here. The request-code pairing also stays as it is: 0 for pause, 1 for play, 2 for delete, 3 for nothing. FLAG_UPDATE_CURRENT matches existing PendingIntents by request code and intent identity. Changing a code could make a new PendingIntent replace or collide with another, so everything except the identifiers stays put.

One edge case stays as it is. If statu is neither 1 nor 2, the toggle PendingIntent stays null and is handed to setOnClickPendingIntent and setContentIntent unchanged. The renamed variable keeps that same null start. The builder also calls setContentIntent three times in a row, and only the last call takes effect, so the effective content intent is still the nothing broadcast. That redundancy deserves its own look. Renaming must not shift which value ends up last, so I keep the order of the calls intact.

Nothing outside this method should need to change. The variables are all local. The action strings, the receiver class and the view IDs iv_show, iv_kill_finish and rl_notify_main stay exactly as they are. LiveStatusReceiver keys its behaviour on the action strings, probably, so those must not be touched. The Chinese comment marking that a tap on the notification body does nothing still applies to nothingPending.

For verification, the key thing a test should pin down is that behaviour is unchanged. Build the notification with statu set to 2 and check that iv_show fires the pause action with request code 0. With statu set to 1, check that it fires the play action with request code 1. In both cases, check that iv_kill_finish fires delete and rl_notify_main fires nothing. The notification's content intent should carry the nothing action. Clicking each control on a device and watching the receiver's handling would confirm the same thing by hand.